The static field on Assets that holds the GL constants object is called `primitives`, although the object it holds is a GlConstants instance with enum values, texture units and default flags, not primitives. Rename it to `constants` everywhere so call sites read for what they are.

Right now every caller reaches GL enum values and defaults through `Assets.primitives`. GlRenderer.setup() assigns a `new GlConstants()` to that field. VertexAttribute's factory methods (position, normal, uv, color) call `Assets.primitives.floatType()` for their component type. The name misleads: nothing there is a geometric primitive. The GlConstants class even documents itself as static access to "the constants of Assets.primitives". I'm renaming the field to `constants`. That fits the type and sits alongside `gl`, `loader` and `manager`. I'm not adding an alias or a deprecated accessor, because a leftover second name would keep the confusion going.

The rename is mechanical but touches many files. It covers VertexAttribute, MaterialLoader, Mesh, Board, UniformFactory, TextLabel, BufferUploader, GlConstants' own wrappers and its doc comment, and the field declaration in Assets. Any remaining reference will fail to compile, so the build itself is the check. Behaviour must not change: sampler unit numbering, buffer uploads and attribute types stay as they are. Existing tests only need to build and pass.